The front-buffered GL renderer's task runnable talks to its render target, fences, surface controls and render requests through short, meaningless type and member names such as `y.a`, `c0.f_2`, `a0.b_2`, `target.e` and `fence0.a()`. It also binds the framebuffer with raw GL constants. Nobody can tell what the code does without tracing every call. I want this runnable, and the renderer classes around it, to use the androidx graphics and hardware API types and methods directly. Clearing, fence handling, hiding the front layer and requesting a redraw should behave as they do now.

Today task 0 of `GlRenderTask` reads `frontBufferedRenderer.renderTarget` as a `y.a` and takes its hardware buffer from field `b`. When `needsClear.compareAndSet(true, false)` wins and `target.f` is false, it binds the framebuffer by hand with `glBindFramebuffer(0x8D40, target.e)` and `glFramebufferTexture2D(..., target.d, 0)`. It then calls `a()` on any stored `c0.f_2` fence and nulls it before setting the viewport. The hide branch builds a transaction through `a0.q_2.a`, picking `d()` or `c()` depending on `SDK_INT >= 33`. It calls `m(frontControl.a, false)` and commits. The last branch calls `b()` on a `y.g_2` render request. All of these are library operations, but their names hide what they are.

The fix is to retype everything against the androidx graphics API. The target becomes a `FrameBuffer`. The hardware buffer comes from `getHardwareBuffer()`, the skip check uses `isClosed()`, and the manual bind becomes `makeCurrent()`, which binds the framebuffer with its texture as the color attachment. The fence becomes a `SyncFenceCompat` that gets `close()`d. The controls become `SurfaceControlCompat`. Hiding the layer uses a plain `new SurfaceControlCompat.Transaction()` with `setVisibility(frontControl, false)`. The render request is a `GLFrameBufferRenderer` and is triggered with `render()`. I could keep the raw GLES bind and only rename the fields, but `makeCurrent()` covers the same bind and drops the magic numbers. I also want to drop the SDK-based factory branch. I expect the compat transaction to make that version choice itself, though I should confirm that before relying on it. After this, `Build` may be unused in this file and needs a look.

This cannot land alone. `FrontBufferedRenderer` has to declare `renderTarget`, `fence`, `frontBufferedControl`, `multiBufferRenderRequest` and friends with the new types. Its scheduler becomes a `GLRenderer` that is started and has the extension logger registered before use. `FrontBufferRenderCallback` has to implement `GLFrameBufferRenderer.Callback` with `onDrawComplete` and `onDrawFrame`. In `onDrawComplete` it sets the layer, sets the buffer and stores the release fence into `renderer0.fence`, so this runnable's clear path has something to close. `ManagedCanvas` and the other users of these fields need the same retyping.

For edge cases, the behaviour must not shift. A null `renderTarget` skips the clear entirely. A closed target must still skip, so I need to confirm `isClosed()` means what the old `f` flag meant. The fence must be closed exactly once and nulled before drawing over the buffer. The `compareAndSet` must still guarantee at most one clear per `needsClear` request when tasks race. The nested duplicate `!skipClear` check is harmless and I'll leave it. In the hide branch, a null `frontBufferedControl` must still be a no-op, and `needsClear` is still reset to true there.

Tests should pin down four things. First, a single `needsClear` request produces one clear even when task 0 runs twice. Second, a stored fence is closed and the field left null. Third, a closed or null target is never made current. Fourth, the hide task commits a transaction that sets the front control invisible. I also want to check that the final branch calls `render()` on a non-null `multiBufferRenderRequest` and tolerates a null one.